Right now the web view shows its error page whenever any resource on a page comes back with a non-200 status. A missing image, script or tracking pixel is enough to trigger it, even when the page itself loaded fine. An error should be reported only when the main page load itself fails.

At present, `onReceivedHttpError` calls `errorInterceptor.onErrorPage` for every response that meets three conditions: it comes back with a status other than 200, its URL does not contain "qidian.qq", and an interceptor is set. This happens on API 21 and up. WebView invokes this callback for sub-resources as well as the main document, so one failing stylesheet or image swaps an otherwise usable page for the error page. The fix is to also require `webResourceRequest.isForMainFrame()`. That method exists from API 21, which the existing SDK check already guards, so it adds no new version concern. I'm leaving the status rule as it is, so 204 and 3xx still count as errors on the main frame. Tightening that would be a separate change. I'm also updating the comment to match the new behavior.

A test should confirm three things: a 404 on a sub-resource request does not reach the interceptor, a 404 on a main-frame request still does, and a main-frame URL containing "qidian.qq" is still skipped.